The channel title view keeps its nav font in a field with the unclear name `val$navFont`. The field should have an ordinary readable name, matching the cleanup being done on other title listeners. That makes the tab background tinting code easier to read and maintain.

`JiaYuanChannelTitleView` takes a `ChannelNavFont` in its constructor and stores it in a public final field named `val$navFont`. `onLeave` reads `getSubChannelDefaultBgColor()` from that field and tints the `trans_bg` drawable with it when the string is not empty and the drawable is not null. The `$` name is unclear and does not fit normal Java naming. I'm renaming the field to `navFont`, the same way `ChildChannelTitleCircleListener` gets `titleView` and `cl`.

This is a pure rename. The constructor assignment and the `onLeave` read change together, and the tint logic and null/empty guards stay the same. The field is public, so I still need to search the project for any outside references to `val$navFont` and update them. No new test is needed. Existing coverage of `onLeave` tinting, if there is any, should keep passing unchanged.